The quick-add talent screen has three related problems. It crashes when the logged-in user has no customer info, both when registering a new person and after a face photo upload. A captured face can be kept even when the quality check rejects it, because it is stored before the check answers. And after looking up a different person, the previous person's stored face can stay attached and be submitted for the new person. The screen should tolerate missing customer info by treating the feature as off, keep only faces that pass the check, and never carry one person's face over to another.

Both places that read the enable flag chain straight through getLoginUser().getCustomerInfo().getEnableCcp(). If getCustomerInfo() returns null, the screen throws on register and again in the upload callback. I'll hold the CustomerInfoW in a local and treat null as "flag not set". For the register path that means enableCcp becomes null, so "1".equals fails and we go down the non-CCP route. For the upload path the boolean is simply false, so the uploaded image is used directly. That matches how an account without the flag already behaves.

The face result handler currently assigns this.faceUrl = url and then calls mPresenter.faceIQA(faceUrl). The comment in the upload path says that with the flag on, faceUrl should only be set once scoreResult accepts the image. Assigning it before the check breaks that: a rejected image would still sit in faceUrl and be submitted. I'll pass url straight to faceIQA and leave faceUrl alone. That assumes scoreResult (or whatever handles the IQA response) sets faceUrl on success, so I still need to check that handler does so with the scored URL.

In talent(), a new lookup replaces this.talent, but faceUrl may still hold the previous person's bestFrame if it was filled from their record. Before swapping, I'll clear faceUrl when it equals the old talent's getBestFrame(). A face the user captured themselves is kept, since it won't match the stored frame. TextUtils.equals also covers the case where both are null.

Tests should check four things. Null customer info must not crash either path. A rejected IQA must leave faceUrl unchanged. Switching from a talent with a bestFrame to another must clear faceUrl. A freshly captured face must survive the lookup.